Under the test emulator harness, saved progress (gold, planes, reached stages, scores, options) cannot survive the program quitting and starting again, because the record store only lives in memory. Tests need a way to check save-and-restart the way a real user experiences it.

Right now the Emu harness always puts "--rms" "memory" at the front of the params before calling emulator.initParams. That means each JVM begins with an empty record store, and whatever the game writes on quit disappears. A restart test needs the first JVM's store to still be there when a second JVM starts. MicroEmulator's file store can do that, since it keeps its data under user.home's .microemulator. I will add a static field in Emu holding the rms mode, set to "memory" by default, and use it in the place of the literal. That way existing tests stay in memory and isolated, and a test that wants persistence assigns "file" before startGame.

A static field works because the emulator is created lazily, only once, so the value has to be set before the first startGame call. A getter parameter on startGame would have to change every caller. The restart test should point user.home at a temporary directory so it doesn't clash with stale stores. It should spawn a fresh JVM with the same user.home and check that the reported values match what was saved. It should also assert that the .rs file exists on disk.